The mine tab's code reads the user's stats and the recent box by names that neither MineFragment nor its possibly-null page binding offers, so it does not resolve. The recent-box hiding should work against the fragment's loaded profile and its live binding.

In this file, hideRecentBox(fragment: MineFragment) and its RecentBoxHider wrapper work on the mine tab. The code here probably reads the fragment's stats as userStats and reaches recentBox on a MainPageHolder? binding. MineFragment keeps that data in profile, and recentBox exists only on the non-null holder. Renaming every call site would scatter churn through the coroutine code. Adding real members to MineFragment or the binding class would widen public types for one file's benefit. So I'll add file-private extensions instead. userStats gets and sets profile, so writes still land on the one field. recentBox on the nullable holder forwards to the real member with !!.

The edge case is a released binding, for example after the view is destroyed. In that case the !! throws at once rather than letting a null spread, so callers should only run while the view is alive. A test should check two things. First, hiding the recent box works with a live binding. Second, setting userStats is visible through profile.